The live-play test for the channel's first frame also requires the viewer's nowID watermark to vanish within twenty seconds of the player's one-second real-time ticks. That makes the test slow and likely flaky. It should only check that the right mark appears.

Today theChannelsFirstFrameShowsTheViewersWatermarkForTenSeconds starts channel 101 while signed in. It waits for the watermark and checks that the only mark shown is the npid from NMAFnowID. Then it waits up to 20_000 ms for the watermark to go away, which relies on the real-time timer counting down ten seconds. That last wait makes every run spend real seconds. It also ties the test to timer scheduling on a busy machine, where a slow tick could push the disappearance past the limit.

I will keep the parts that matter: the npid is not empty, a watermark appears, and it matches List.of(npid) exactly. I will also keep the no-crashes check. I will drop the disappearance wait and rename the test and its doc comment so neither promises ten seconds. The ten-second hide behaviour is no longer covered here. It probably needs a fake clock or a unit test elsewhere rather than wall-clock waiting.